When a runtime routine is reused from the session cache, its variables keep the values left by the previous call, because init only runs for a newly built instance. Each call should start from a clean state, whether the instance is new or cached. Otherwise stale values leak between invocations.

Today INSTANCE in EU_CONT_CONV_VALIDATION_cl asks the session for a cached runtime through getRuntimeCache. Only when that returns null does it construct a new instance and call init on it. A cached instance comes back untouched, so whatever the last call left in its variables is still there. The old comment says the cache is populated by stack once a first call finishes. That fits a routine that is reused across calls but never reset. According to the new contract, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init unconditionally after the null check rather than only inside it.

The same pattern exists in many sibling runtimes, and they all need the same treatment and the same comment. Some of them have an early-return shape, and there init has to go before the return. A test should pin down that a second INSTANCE call in one session returns the cached object and that its variables are back to their initial values.